The device list sometimes shows an online device as "moving" when its last fix is hours or days old. The check only looks at the minutes part of the fix's age. Any fix a minute old or more should count as static, the same as on the map and device info screens. Each list row should also report a meaningful item id.

In the status block, a device that is online and under 3 km/h is static. Otherwise it is static only when elapsedMinutes >= 1, and elapsedMinutes is just the minutes-within-the-hour part of the fix's age. So a fix that is exactly 2 hours old has elapsedMinutes of 0, skips the static branch and hits elapsedMinutes < 1, which shows it as moving at its last speed. I'll compare the whole age, CurrentDate.getTime() - FinalDate.getTime(), against minutesInMilli instead of adding up days, hours and minutes. That is simpler and matches the whole-age checks going into the map and info screens. The later elapsedMinutes < 1 branch can stay: once the whole age is under a minute, the minutes part is 0 anyway. I'll update the comment to match.

getItemId calls modelList.indexOf(position), which searches the model list for an Integer. It probably never matches and returns -1 for every row. Returning position gives each row a distinct id.

Tests should cover an online device above 3 km/h with fixes aged 59 seconds (moving), exactly one minute (static) and exactly one hour (static). They should also check that getItemId returns distinct values.